The model-side parity group index class can't be handed to shared code that works with parity-group indexes through the common interface. The new connector code needs to pass SN2 model PG index objects where that common PG index type is expected, without converting or wrapping them.

SJmoPgIndex extends SJmoModelData_Base and implements Comparable<Object>. Its ordering is by FB4<<16 | PG, and the per-parity-group model data subclasses it so lookups can go by index. The new connector imports Robj_interface_RJiPGIndex from lanvivan.common. It also imports PG-related helpers such as SJmoGetPgDetail and SJmoGetExDVirtualPgInfo. So it probably needs model PG indexes to satisfy that interface. I'll declare the interface on SJmoPgIndex itself rather than write an adapter. That way every subclass picks it up, and existing comparisons are untouched.

What I still need to check is which methods Robj_interface_RJiPGIndex declares. If it declares getters that SJmoPgIndex doesn't already provide with matching names and types, I'll have to add them. The serialVersionUID stays 1L, and the class keeps its current fields. A test should assign an SJmoPgIndex, and a subclass, to the interface type. It should confirm that the interface accessors return the same FB4/PG values as the existing getters, and that compareTo ordering is unchanged.